The application class and the code around it reach logging, the event bus, Rx error handling and Joda-Time through short, unclear names such as d_2.d, k.a.a.c_2.c().j(this), q.a and i.a.a.a.a_2, and it copies library setup by hand: tree planting with its own checks and locking, and zone-provider setup with a receiver. Nobody can tell what these calls do, and they break whenever the libraries change. I want every such call to go through the libraries' normal public entry points, with the same behaviour at startup and at runtime, so the code is readable and safe to maintain.

Today BaseApp logs through d_2.d.i and d_2.d.e, registers itself on the bus with k.a.a.c_2.c().j(this), and marks its handler with @i_2. It installs a no-op Rx error handler by assigning a lambda to q.a, and subscribes to the current-user contact with a method called q. onCreate holds two hand-written blocks. The first guards on a static flag in i.a.a.a.a_2, sets a DateTimeZone provider, wraps an IOException in a RuntimeException, and registers a TimeZoneChangedReceiver. The second turns the tree list into an array, rejects null trees and any tree equal to d_2.d, and then, under the forest list's lock, appends the trees and refreshes the cached array in d_2.c_4. The meaning of the names is unclear, but the behaviour matches what Timber, greenrobot EventBus, RxJavaHooks and JodaTimeAndroid expose publicly. So the real problem is that the code copies library internals instead of calling the public entry points.

My plan is a direct mapping. Logging becomes Timber.i and Timber.e. Registration becomes EventBus.getDefault().register(this) and the handler gets @Subscribe. The Rx hook becomes RxJavaHooks.setOnError with the same empty lambda, so errors are still swallowed as before. I am only carrying that behaviour over, not judging it. The contact call becomes subscribe. The two onCreate blocks collapse to JodaTimeAndroid.init(this) and Timber.plant of the tree array. I could keep the hand-written blocks with clearer names, but then the project keeps its own copy of library logic and drifts as the libraries change. Calling the public APIs removes that duplication.

The edge cases sit in those collapsed blocks. JodaTimeAndroid.init probably guards against running twice and fails the same way when the zone data is missing, but I still need to check the library version we ship. If it did not, onCreate could register a second time-zone receiver, or an unreadable ZoneInfoMap could stop failing loudly. Timber.plant with varargs probably does the same null and self-plant checks and the same locked update, so a bad list should still leave existing trees alone. The order inside onCreate stays the same: trees are planted before appContext is set, and appContext is still set before createCoreComponentFactory(), as its comment requires.

Changing the signature of getTimberTrees to List<Timber.Tree> matters. Subclasses that override it have to change too, and the default now returns a DiskLogTree instead of the unclear c_2. The imports for IOException, Collections and Objects, and the short-named packages, go away. Other classes use the same pattern and need the same treatment. StartupActivity registers and unregisters and uses @Subscribe(threadMode = ThreadMode.MAIN). GoodStateListener posts GoodAuthorizedEvent; its comment about setting authorized "before the c_2 call" should now say the post. The AppKinetics, attachment, clipboard and unauthorizable-wrapper classes switch to Timber, the last one through Timber.tag. The cookie interceptor moves from AppLog to Timber and to the org.apache.http types. Other files probably use the same names and need a search.

EventBus finds subscriber methods by annotation. If any class still carries the old annotation after the switch, register would probably throw because it finds no @Subscribe methods, or the handler would simply never be called. So every registered class needs checking.

Tests should cover the following. After onCreate, the planted trees receive a log line, and a subclass's override of getTimberTrees is honoured. Posting a MessageStateUpdatedEvent reaches onMessageStateUpdatedEvent. Posting GoodAuthorizedEvent reaches StartupActivity.onAuthorized on the main thread, and isAuthorized() is already true while that runs. Joda zone lookups work after startup. An Rx error with no handler does not crash the process.